The color swatch adapter is written against names nobody can read or build against: helpers such as `Intrinsics.f`, `Reflection.a`, a property-reference class called `m_2`, a binding field `e`, and a list reached through `adapter.a.f`. The DiffUtil and observable-property overrides are named `a` and `b`. I want the adapter to use the real Kotlin runtime, Kotlin properties, RecyclerView and data binding APIs. It should compile against the actual libraries, override the right callbacks, and be maintainable, with the same selection and diffing behavior as today. The sibling adapters need the same treatment.

Today ColorAdapter keeps a selected swatch position in an ObservableProperty subclass, ColorSelectedObserver, keyed by slot 0 of a static `delegatedProperties` array. On every change its hook redraws the old position. It redraws the new position only when that position is at least 0 and below the current list size, so -1 just clears the old item. Binding reads the selection back through `selectedColor.b(...)`, and a ColorDiffCallback compares unboxed ints. The logic is fine. The problem is that every framework touchpoint goes through an unclear name: imports from `pl`, `rl` and `vl`, a `m_2` built with only the owner class, `Objects.requireNonNull(Reflection.a)`, `colorSwatchBinding.e`, `ViewDataBinding.h`, and the list size through `this.adapter.a.f`.

The root cause is that none of these names match the libraries the project really links. Two of them are method names, not just imports. If `afterChange` on `kotlin.properties.ObservableProperty` is spelled `a`, the `@Override` on it matches nothing, so the class would not compile. DiffUtil.ItemCallback requires `areItemsTheSame` and `areContentsTheSame`, so methods named `a` and `b` would leave the class abstract. I therefore need the real names, not just new imports.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.MutablePropertyReference1Impl`, `kotlin.properties.ObservableProperty` and `kotlin.reflect.KProperty`. The property reference needs its full identity: owner class, name "selectedColor", signature "getSelectedColor()I", and flags 0. It also goes through `Reflection.mutableProperty1`, not a null check on an unclear field. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings as today. The selection read becomes `getValue(this, delegatedProperties[0])`, which also passes the owning adapter. For the list size I'll use `getCurrentList()` rather than reaching into the differ's internals. That is the public ListAdapter accessor and it returns the same list. The view holder takes `getRoot()`, and inflation uses `ViewDataBinding.inflateInternal` with the same layout, null parent and false attach. I'm not switching to the generated `ColorSwatchBinding.inflate`, because keeping the existing call shape limits the change to naming. Whether `inflateInternal` is reachable from here probably still needs a check.

For edge cases, the -1 starting value and the bounds check stay as they are. The old position is still notified unconditionally. The diff callback still unboxes, so a null item would throw as before. The `java.util.Objects` import may become unused once the `requireNonNull` call is gone. That needs a look, and so does the comment that still mentions `adapter.a.f.size()`, which should probably name `getCurrentList()` instead.

The same substitutions have to land in ColorPickerAdapter, FontAdapter and TextEffectAdapter, each with its own property name and getter signature ("selectedIndex", "selectedPosition"). FontAdapter also imports `xl.StringsKt`, which probably needs the same fix separately. Other files that use these unclear packages probably need the same pass too.

A test should pin down four things. Changing the selection notifies the old and new positions. Setting it to -1, or to any position at or beyond the list size, notifies only the old one. `onBindViewHolder` passes the current selection as the color index. The diff callback treats equal ints held in different Integer instances as the same item and the same contents. A test should also check that the property reference reports the name "selectedColor".